In the RedeemedReward lottery parsing, the first redeemed entry is held in a variable called jsonObject1. The name says nothing about what the object is, so the count, won, id, voucher code and store URL reads are harder to follow than they need to be. This is part of a readability cleanup alongside other parsing classes. Behaviour must stay exactly the same.

When the category is "lottery" and the redeemed array is not empty, the constructor takes the element at index 0 and reads count, won, id and voucher_code from it. It turns the text "null" into an empty string for the code. If voucher_type is present, it reads store_url inside its own try, so a bad voucher_type only loses storeUrl. The local holding that element is named jsonObject1. The "1" hints at a sequence of objects, but there is only one. It leaves a reader checking whether it is a different object from the outer JSON. I'm renaming it to lotteryJsonObject, because that says what it is, the lottery entry. I'm not pulling the block into a helper method, because that would mean moving the -1 defaults and the nested try, which is more than this cleanup is for.

This is a pure rename inside one branch, so every use of jsonObject1 in that scope has to change. The compiler catches any I miss, since the old name goes away. The empty-array path, the null-text handling and the voucher_type try/catch keep their logic. A test on a lottery payload should still give the same count, won, id, code and storeUrl. An empty array should leave the -1 defaults, and a malformed voucher_type should still keep the other lottery fields.